The announcer that speaks incoming messages keeps its app container in a property named `lifecycle`. The object is an `AppContainer`, not a lifecycle. Every read of analytics, phone state, the message store, settings or the speech call therefore looks like it goes through lifecycle machinery, which misleads anyone reading or changing the announcement flow. The property should carry a name that says what it holds, matching how the rest of the app refers to the container. Behaviour must stay exactly the same. This is purely a readability fix so the code says what it means.

Announcer takes an AppContainer in its constructor and exposes it as a @JvmField property called `lifecycle`. Most of what the class does runs through that property. In drain it pulls analytics, phoneState, messageStore, the current settings and a fresh vocab matcher. It posts the unheard notification through `lifecycle.app` and calls `lifecycle.speakAndReport` with the plan text. The planning step reads `lifecycle.settings.current().fraudAlerts` to decide whether to scan message bodies for scam signs. currentState reads the audio manager, headphone state and `isBusy()` through it. The nested suspend lambda class also reaches it from outside, as `owner.lifecycle.messageStore`, to re-query unheard ids before handing off to drainFromScope.

The name is the whole problem. Nothing in this class treats the object as a lifecycle. It is a dependency container, and the comments already call it AppContainer. Other parts of the app are being tidied the same way, for example the composable root now calls its view model `viewModel` and the object it gets from it `container`. So `container` is the consistent name to use here as well.

I considered other ways to get the wanted outcome. One is to keep `lifecycle` and add a `container` alias. Another is to pull the individual dependencies (analytics, phoneState, messageStore, settings) out into their own constructor parameters. The alias leaves two names for one thing, which is the confusion I want to remove. Splitting the dependencies would change the constructor shape and every construction site, and that goes past a rename. A straight rename of the property, with every use inside the class updated, keeps the change mechanical and the behaviour identical.

The rename is not only internal. Because the property is annotated @JvmField, it is a public field on the class. Any code that reads `announcer.lifecycle` will stop compiling, whether it is Kotlin or Java, production or test. Any call site that builds Announcer with the named argument `lifecycle =` will break too. I still need to search the project for both patterns and update them. The nested invoke class is one such external-style access inside this file, through `owner.`, so it needs the same update. That is easy to miss if I only rename the plain references.

Beyond compilation there are few edge cases, since no logic moves. Some things must come out exactly as they were. `unheard` is still read before the plan is built. `refreshOnly` still follows `entries.isEmpty()`. `abandonFocus` still runs in the finally after `speakAndReport`, and the fraud-alert condition still reads live settings at planning time. I will keep each statement in place and only change the receiver name.

For tests, no new behaviour needs pinning. The check is that the project builds and existing announcer tests still pass. Those tests should cover three things: a non-empty batch speaks through the container and abandons focus afterwards, an empty batch only refreshes the notification, and the fraud scan follows the `fraudAlerts` setting. If any test fakes or reads the `lifecycle` field directly, it gets the new name, and passing it unchanged otherwise confirms the rename is behaviour-neutral.